In the chat message list, a message's time header can show or hide wrongly. When a row is rebound to the same message after the previous message changes (one is inserted or removed, for example), the header keeps its old state. The header should always follow the three-minute rule against the current previous message.

Today the time-binding method in IMBaseHolder works out shouldShowTime from the message's time and the previous message's time, using a 180000 ms gap. It only applies that result when timeView's tag is null or holds a different message id. The tag is set to the message id after each bind, so rebinding the same message skips the visibility update. That matters because the outcome depends on messages.get(position - 1), not only on the message itself. If a neighbour is inserted or removed and the adapter rebinds this row, the view keeps a header that should now be hidden, or stays hidden when it should show.

I'll drop the tag guard and set visibility and text on every bind. The guard only saved a format call and a few view setter calls, and they are cheap. I'll keep setTag(messageId), since other code probably reads it; that still needs a look. Position 0 compares against 0L, so it should always show. A test should rebind the same message after its previous neighbour changes and check the header flips both ways.